The suspend-action code in `SuspendActions` does not build against the coroutine, text-layout and lifecycle libraries the project uses. Several calls go through short, unclear member names: a flow collect call, the text-length lookup on a layout result, the scope's context lookup, and a lifecycle cast. These names do not resolve to those libraries' public API, and one callback argument does not type-check. The file should compile again while each action keeps its current runtime behaviour, so the surrounding features keep working.

Each failing spot in the state machines except the callback argument reaches a library through a name that does not match that library's public API. The flow step calls `flow.a(collector, this)` and compares the result with COROUTINE_SUSPENDED. The caret-rectangle code reads the text length through `layoutResult.a.a.k`. The recomposer runner builds its job from `.m()` on the scope. The lifecycle step casts its target to `androidx.lifecycle.n0_2`. The intent of each is clear from context: collect the flow, take the laid-out text, take the scope's `coroutineContext`, and treat the target as a `Lifecycle`. I map each one to its public name and leave the surrounding control flow alone.

The flow case needs the most care. I cannot call `flow.collect(collector)` directly from a hand-written `invokeSuspend`, because it is a suspend call. Instead I wrap it in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That runs it synchronously and returns COROUTINE_SUSPENDED or the result, the same contract the existing check relies on. `label = 1` is still set before the call, so a later resume still enters the label 1 branch. An exception thrown synchronously still lands in the existing catch.

For the lifecycle step, `DriverCoroutine` has to be passed as a two-argument function taking a `CoroutineScope` and a `Continuation<Unit>`. I cast it to that `Function2` type, which is unchecked. I probably also need to confirm that `n0_2.k` accepts a `Lifecycle` as its first argument.

Tests should cover a flow collect that suspends and resumes into label 1, and one that returns without suspending. They should also cover caret rectangles for an offset inside the text, an offset equal to the text length (which uses the previous character's box), and empty text. The lifecycle-gated collection should start and stop with the minimum active state.